The insert-object popup's view binding gives code access to only part of the menu. The rows for engagement apps, existing photo, web view, camera picture and camera video, equation, sticky note, clipart, placeholder, existing audio, Google custom search, YouTube search and Unsplash cannot be reached through it. Neither can the textbox label or the four separators between groups. Code that needs to show, hide or relabel these entries has to look them up by hand. The binding should expose all of them as typed, required views, with the same failure reporting as the existing children.

Right now `PopupInsertObjectBinding` binds the popup layout and holds thirty-three required children. `bind` looks up each child with `ViewBindings.findChildViewById` inside the `missingId` block. On the first null it breaks out, carrying that child's id, so the failure message can name the missing resource. The root `LinearLayout` is passed twice to the constructor, once as `rootView` and once in the `linearLayout` slot, so both fields share one instance. That leaves most of the menu rows, the textbox label and the group separators with no field.

I want to cover all of them with eighteen more required fields. Thirteen are `LinearLayout` rows: the containers from `engagementAppsContainer` through `insertClipartContainer`, then `insertPlaceholderContainer`, `insertExistingAudioContainer`, `insertGoogleCustomSearch`, `youtubeSearch` and `insertUnsplash`. One is a `TextView`, `insertTextboxTextview`. Four are plain `View` separators: `engagementAppsSeparator`, `googleImageSearchYoutubeSeparator`, `googleUnsplashSeparator` and `insertEquationGoogleSearchMenuSeparator`. I type the separators as `View` because callers only toggle their visibility. The rows are typed `LinearLayout` to match how the existing containers are declared. That brings the count to fifty-one, and the class comment has to say so.

Ordering is the real hazard. The constructor comment already warns that parameters follow `bind()`'s lookup order, not field order. It also warns that swapping positional arguments of the same type silently misassigns fields. With thirteen more `LinearLayout`s and four more `View`s, a transposition would still compile. So I append the new parameters after `unselectObjectView3`. I look them up in `bind` in exactly that order and pass them to `new PopupInsertObjectBinding(...)` in the same sequence. Each lookup sets `id` before the call and breaks on null, like the existing ones, so the failure still names the first missing resource. I leave the double passing of the root unchanged.

I considered making the new views nullable, so a layout variant without them would still bind. I'm keeping them required instead. The existing children are all required, and callers would otherwise need null checks on every use. The cost is that `bind` now fails for any layout under this name that lacks even one of these ids. That could also break `inflate`, if it goes through `bind` like the other bindings. So I still need to check that every configuration of the layout declares all eighteen ids with matching widget types. A mismatch there would probably surface as a cast failure at the assignment, not as the friendly missing-id message.

Beyond this class, anything that calls the constructor directly must pass the eighteen new arguments. The constructor's visibility and its callers still need a look. The layout resources must define every new id, and the menu code that currently finds these rows itself can switch to the fields. Neighbouring bindings are being extended in the same spirit. For example, the collaboration alert binding gains a title view, so I'll keep this one consistent with their style.

A test should inflate the real layout and assert that each new field is non-null. Each field must be the same object `findViewById` returns for its id, which catches any ordering slip between lookups and parameters. The test should also check that `getRoot()` and `linearLayout` are the same instance. A second case should bind a root missing one new id, say `insert_unsplash`, and confirm the failure message names that resource.